When I edit a cart line for a saved (customized) menu item, the notes field opens with the saved item's notes, not the notes I typed for that cart line. Saving then overwrites the line's notes. Editing a cart line should start from that line's own notes.

Right now, mapBaseProductPresentation takes the size from the cart product first and falls back to the base product. For notes it does the reverse: preFilledNotes is baseProduct.notes ?: cartProduct?.notes. The KDoc even documents this inversion. So for a saved item that carries its own notes, like "Extra crispy", the cart line's "No onions" never shows up. The cart value is only used when the base product has no notes, which is the wrong priority when editing a specific line. The fix is to make notes follow the same rule as size: cartProduct?.notes ?: baseProduct.notes.

The KDoc should be updated to match. When there is no cart product, as when customizing fresh from the menu, base notes still prefill as before. One edge case remains: a cart line with notes but a blank string rather than null still wins. That seems acceptable, but it probably deserves a look later. A UI test should create a saved item with notes, add it to the cart with different notes, and open the edit screen. It should assert that the text field shows the line's notes and that the line keeps those notes after "UPDATE CART".